The ScopedHolder class is hard to read and review. It passes bare magic numbers to Android APIs: the "jobscheduler" service string, network types 1 and 2, Base64 flag 0, log level 3, and raw intent and PendingIntent flag integers. It also keeps unused locals, makes redundant double casts, and reassigns `third` to the same builder again and again. Please clean this up so that each call states its intent through the platform's named constants and the dead code is gone. Runtime behaviour must stay exactly the same, so that later changes to scheduling and notification setup are easier to reason about.

This class is a catch-all holder. Its behaviour depends on `first`, `second` and `third`, and it schedules transport uploads through JobScheduler, loads drawables and fonts, builds extractors, handles an auth token continuation and builds a notification. The logic is fine. The problem is that the code relies on opaque literals and carries leftover noise, and a reader has to check each value against the Android docs to see what it means.

I want to map each literal to its documented constant, keeping the numeric value exactly. "jobscheduler" becomes Context.JOB_SCHEDULER_SERVICE. Network type 2 is JobInfo.NETWORK_TYPE_UNMETERED and 1 is NETWORK_TYPE_ANY, and the branch on Flag.NETWORK_UNMETERED confirms that pairing. Base64 flag 0 is Base64.DEFAULT, and log level 3 is Log.DEBUG. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. Because every value matches bit for bit, the job ids, constraints and pending intents produced stay the same. Using these needs an import of android.content.Intent. JobInfo, PendingIntent, Base64 and Log are already referenced in the file, so their imports are probably in place, but I should check that they resolve to the Android classes.

Next come the dead locals. `typedValueCache` in the font path and `emptyIterator` in the extractor path are read and never used. Both are plain static field reads, so dropping them has no side effects, assuming TypefaceLoader and ImmutableLists hold nothing but simple properties there. I should check that no class initialization depends on that access. In the drawable path, the temporary `drawable` is returned immediately, so I can return the synchronized block directly. The lock still covers the same cache lookup.

The double casts `(second as EventStore) as SqliteEventStore` and `(third as AuthUser) as AuthUserImpl` reduce to a single cast to the concrete type. If the object is not that type, both forms throw ClassCastException at the same point, so failure behaviour doesn't change. In the notification builder, `third = builder` is assigned three times between configuration steps. Each assignment stores the same reference, and nothing in between reads `third`. I need to confirm that an assignment remains before `third` is read. Presumably the first one, before these, stays, or `third` is read later. The notify branch at the end is what I need to look at. If no earlier assignment exists, I should keep exactly one.

A different option would be to fold the whole scheduler routine into a cleaner helper class, but that is out of scope for a no-behaviour-change cleanup. The class's shape is tied to how `first`/`second`/`third` get dispatched, and I don't want to disturb that here. I'm also leaving the `String.format` call inside the isLoggable check as it is, even though its result is discarded. Changing what gets logged is a separate decision.

For tests, the useful pins are that the scheduled JobInfo has the same network type for unmetered and for any-network configs, the same charging requirement, and the same extras bundle (priority and the Base64 extras string). The job id from the Adler32 checksum should also match. For the notification, a test should check that the tap PendingIntent is still created immutable and that the launch intent carries new-task plus reset-task-if-needed flags, or that it is null when no launch intent exists.